The game grid loads missing icons through an opaque image loader class with single-letter methods, and it fetches them from a hard-coded CDN address. Icons should load from the same configurable server the rest of the app uses. The loader should also be one whose calls a maintainer can read. Then switching servers touches one place, and grid icons stay consistent with the detail screen and the icon cache.

In GameGridAdapter, when BitmapUtils returns no cached bitmap for an icon, both branches build a com.a.a_2 around holder.icon. They call its a(...) method with a literal CDN URL plus "/games/pic1.5/" and iconName, passing true, true. The class and method names are unclear. The host is fixed in the string, while BitmapUtils.loadBitmap now looks icons up in the AQuery cache under ServerConfig.host + "/games/pic1.5/" + iconName. A grid icon fetched from the old address would therefore probably never be found in the cache on a later pass. The detail activity and the XMPP transport are moving to ServerConfig as well.

I am switching both call sites to AQuery, bound with id(holder.icon), and calling image(url, true, true). I keep the two flags, which probably mean memory and file caching, so loaded icons land in the cache loadBitmap reads. The URL is built from ServerConfig.host exactly as loadBitmap builds it. Wrapping a new loader per call is simplest and matches the existing pattern. A test should check that after one grid load, loadBitmap finds the bitmap for the same iconName.